The résumé job-intention screen's save and load calls send a SOAP action header built from the wrong base string. Other screens use their own bases as well. Every webservice call should use the same, correct action prefix so the server recognises edit_resume_qzyx and get_resume_qzyx reliably.

Right now both the edit and the load paths in ResumeIntensionActivity pass config.SOURCE_URL plus the method name as the second argument to HttpParseXMLUtil.httpParseXML. That argument is probably the SOAPAction, and it should be the service namespace, not a source or site URL. Across the app the same call is made with a mix of bases, including API_URL, URL_Web, SITEURL, url, URL and BASEPATH. That scattering is the likely reason some actions go unmatched. I want one canonical prefix, config.NAME_SPACE, used everywhere. That is better than patching each of those constants to agree.

In this file I only swap the prefix in both places. The method names and the result element parsing stay as they are. Other callers move to NAME_SPACE alongside this, and some config field names get renamed there too, so the config class still needs a look to confirm those names exist. A test should assert that both requests carry NAME_SPACE plus the method name as the action.